On the fuel calculator screen, the left header button does nothing, so there is no way to back out of it from the header. Saving a calculation opened from the calculations list also stacks a second list on top of the first. The left button should close the calculator, and saving should return to the existing list.

Today FuelCalculatorActivity wires only saveBtn. The web_button_left view in its layout has no listener, so tapping it has no effect. After a successful save, save() starts CalculatorListActivity with a plain intent and then finishes. When the calculator was opened from the list's new-calculation button, the list is still underneath, so each save leaves another copy of the list in the back stack. The fix is to have the left button call finish(), and to add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to the save intent. That brings the existing list back to the top instead of creating a new one.

I keep the start-then-finish form rather than just calling finish(). The calculator can also be opened without a list under it, and in that case the flags still start a fresh list. The list probably needs to show the new entry when it is brought back; whether it reloads on resume or in onNewIntent still needs a look. In the test, the left button should leave the activity finishing. A save made after opening the calculator from the list should start the list with both flags set. The newest item should also show its distance.